The report view code is hard to follow because many names do not match what they hold. The report factory takes a reference called "timeframe" that is really the reporting currency, although the real timeframe is read from the table. The three display toggles shared by the tree and the toolbar have names that suggest row selection, target status and preliminary results. The toolbar is called "button". The names of the references in the tree factory and the account form callback are just as misleading. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

Right now `createReport` takes a `NamedRef` called `timeframe`. It passes it to `createComponents`, both on first build and on the pulse-scheduled rebuild, and from there to `ReportTreeFactory.createTreeView` as the last reference, after `overview.dataLevel()`, `overview.targetAdjustmentLevel()` and `overview.currency()`. The toolbar gets the real timeframe from `table.getTimeframe()`. So the parameter named `timeframe` is not the timeframe. From its position after the currency it is the reporting currency. Anyone reading the signature would get this wrong, and that is the whole problem: the names lie, and the logic is fine.

The same confusion appears in the three `WBoolean` locals. `rowSelection` and `allTargetsAreSet` start true and `areResultsPreliminary` starts false. All three are handed to both the tree view and the toolbar builder, so they are probably the toolbar's display toggles, not selection or validation state. I'll call them `showFigures`, `showOthers` and `showLastMonth` and keep their starting values, true, true and false. I still need to check inside `ReportActionsComponent.buildToolbar` that each name matches the toggle it drives. On the tree side these flags arrive as `transactionFlag`, `ytdFlag` and `differenceFlag`, and I am leaving those names alone for now. The local `button` holds a VBox wrapping the whole toolbar, so `toolbar` is the honest name.

I'm doing this as a pure rename, not adding a value type or reordering arguments. The call order already lines up with the overview accessors, so renaming keeps every call site working with no risk of swapping two `NamedRef`s of the same type. Reordering, or bundling the refs into one object, would be a bigger change and is easy to get wrong when every argument has the same type.

The rename has to be consistent across the files involved. In `ReportTreeFactory`, the `createTreeView` parameters and the `RowProjector` constructor and fields currently read `accountRef`, `partnerRef`, `counterPeriodRef` and `counterAccountRef`. They become `dataLevelRef`, `targetAdjustmentLevelRef`, `currencyRef` and `reportingCurrencyRef`, matching what callers actually pass. Any code inside `RowProjector` that uses the old field names must move to the new ones. It probably forwards them to the callback, so I need to check that it still passes them in the same order. The `AccountFormCallback.display` parameter names are just as wrong, with report, language, locale and format names. They become account, consolidation unit, data level, target adjustment level, currency, reporting currency and partner. Parameter names are not part of the binary contract, so implementers keep compiling, but I should check that they read the arguments the way the new names say.

Nothing here changes behaviour, so a test should fix the current wiring in place. The reporting currency reference given to `createReport` must reach the tree's row projector and then the account form callback in the reporting-currency position. That must hold both on first build and after a pulse-triggered rebuild. The three toggles must still start as true, true and false. A callback test that records the refs it receives when a row is opened would catch any accidental swap.